After a refresh that fails or returns no products, the inventory screen clears its visible list, but the activity still holds the product list from the earlier load. Anything that reads or shares that list gets stale data. An unsuccessful or empty response should leave no previous products behind.

Right now the response handler in InventoryActivity sets the adapter on lvInventory to null before evaluating the result, so stale rows never stay visible. The this.products field is only rebuilt when the "products" array has entries. If the response fails, lacks "products", or returns an empty array, the field keeps the previous load's list. Any other use of this.products probably sees data the screen no longer shows.

I'll null this.products right next to the adapter reset, before the ResponseEvaluater runs. Every path then starts clean, and only a non-empty array repopulates it. Nulling inside each failure branch would scatter the reset and miss branches. Whatever reads this.products now has to handle null, so those readers still need a look. TransactionsActivity has the same pattern and gets the same fix. A test should check that a non-empty load followed by an empty or failed one leaves products null.